If power saver mode is turned ON in the settings screen and that screen is then closed, it can keep applying saving on later battery changes. This happens even after the user reopens the screen and picks OFF. OFF should stop power saving for good, even when it was enabled from an earlier, now-destroyed screen. A test should cover this.

The mode dialog in Setting registers batteryInfoReceiver when ON is chosen, and the OFF button unregisters it. That only works within one activity instance. Setting.onDestroy currently just calls super, so a receiver registered by a destroyed screen probably lingers. A new screen's OFF button cannot reach it, and battery broadcasts still drive saving. The fix belongs in onDestroy: unregister batteryInfoReceiver there. The receiver may never have been registered, or OFF may already have removed it, so I catch the IllegalArgumentException rather than keep extra state. Tracking a "registered" flag would work too, but the try/catch is simpler and matches how the code already handles this.

In the test class I keep the existing same-screen ON-then-OFF test. I add one that builds a first Setting with an ActivityController, turns ON, and runs pause, stop and destroy. It then builds a fresh Setting, picks OFF, sends a charging broadcast at 50 on AC, and asserts saving is false.